The boolean parameter on the model getters has a different name in almost every class: deepCopy, nullInsteadOfObj, b, followReference, getNull, isSet. Several of these names suggest the wrong behaviour. deepCopy, for example, implies a copy is returned, but true actually goes through the lazy getter. Give this flag one consistent, accurate name everywhere so callers and readers aren't misled.

In SetArchPipeLineListForClientReq, getArchPipeLineList(boolean deepCopy) returns getArchPipeLineList() when the flag is true. The comment says that getter may create an empty list, so a null field becomes non-null. When the flag is false, it returns the raw field. No copying happens, so "deepCopy" is simply wrong. getOperationType(boolean deepCopy) follows the same pattern, but its doc says the flag has no effect, because getOperationType has no lazy creation. The other model classes use the same branch under different names, and some of those names invert the meaning. getNull, for instance, is the flag that avoids returning null.

I'll rename the parameter to useDefault across all of these getters. It describes what true does: fall back to the default-producing getter. It is also a name that doesn't depend on the field type. Renaming a parameter in Java doesn't change the signature, so callers and subclasses are unaffected. Only the @param javadoc text and the internal condition need updating, and the logic stays identical. There is nothing behavioural to test. At most, an existing test could still check that false returns null for an unset field and true returns a non-null list where lazy creation exists.